Compiling these classes produces "unnecessary cast" warnings in a few places. The casts are redundant where an expression already has the needed type, and they clutter the warning list and make the code harder to read. The cleanup should remove those warnings without changing any behaviour.

In Util, the code collects launch configurations for a build configuration in two places. One path matches the project-relative path's first segment against bld.getName(). The other matches on getConfigurationOutputPath(bld). Both wrap getLaunchConfigurationsFor(bld) in Arrays.asList and cast the result to List<ILaunchConfiguration> before calling configs.addAll. That method probably returns ILaunchConfiguration[], in which case Arrays.asList already infers List<ILaunchConfiguration> and the cast does nothing except raise a compiler warning. Optimizer has the same issue: newList.toArray(new MapEntrySourceContainer[0]) is cast to MapEntrySourceContainer[], and that call is typed by its argument if newList is generic.

I drop the casts rather than suppress the warnings, because the casts carry no meaning. Before that, I confirm the return type of getLaunchConfigurationsFor and the declared type of newList. If either were raw or Object-typed, removing the cast would be a compile error, not a cleanup. Behaviour is unchanged, so a clean compile with the warnings gone, plus the existing launch-lookup tests, should be enough.